Several generated view binding classes look up their child views through a helper in the `j2` package whose name, `b_2`, says nothing about what it does. The same job is done by the standard AndroidX view binding library. The rollbook "non-checked all sign" activity binding is one of these classes. Its required-view lookups should use the standard AndroidX helper, as the other binding classes are being moved to. That makes the bindings readable and consistent with each other. Binding behaviour must not change: missing views are still reported by id, and the included toolbar is still bound.

Right now `bind` in `ActivityRollbookNonCheckedAllSignBinding` runs inside a labelled `missingId` block. For each required view it sets `id` to the matching `ViewIdConstants` value and then calls `j2.b_2.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report which view was missing. The views checked are the photo image, the included toolbar (which is then wrapped with `IncludedToolbarBinding.bind`), the two sign layouts, three labels and the list view. The problem is only the helper: `j2.b_2` is an unclear name for the standard "find child view by id" routine that AndroidX provides as `ViewBindings.findChildViewById`.

I'll import `androidx.viewbinding.ViewBindings` and swap each `j2.b_2.findChildViewById` call for it. I'll leave the labelled block, the order of lookups, the null checks and the `id` bookkeeping exactly as they are, so the error path still names the first missing view. I'm not replacing the calls with plain `rootView.findViewById`. That method can also match the root view itself, whereas the library helper is meant to search only the root's children. Keeping that scoping preserves today's semantics. The assignments here have no casts, and they should still compile because the AndroidX helper returns a generic view type. The other bindings keep their explicit casts, which is harmless.

The class declaration still says `implements j2.a_2`. The sibling bindings are switching to `androidx.viewbinding.ViewBinding`, so this one needs a look to make the same move and stay consistent. Any remaining references to `j2` in this file, and the files not yet converted, also need checking. A test should cover two cases. First, binding a complete layout fills every field and produces a toolbar binding. Second, removing any one required view, such as `lblSignHint`, makes `bind` fail with a message naming that id and not a later one.